Robolectric test classes borrow shared helpers from StartJobsTest: freshInstall, dialog, findText, clickRow, tap and screen. AccountJobsTest, for example, imports them statically from that class and calls freshInstall in its own @Before. This ties unrelated test classes to one feature's test and makes every class remember to reset app state before each test. The reset to a clean first-install state and the generic view and dialog helpers should live in the shared test support, so every test starts clean without extra setup.

Today StartJobsTest holds freshInstall, which re-inits utilcode's Utils with the current Robolectric Application. It then clears the default SPUtils store and the "server_config" and "TextUtils" stores, deletes the login info, resets MenuPermissionsUtils and drains nextStarted(). It also holds generic UI helpers: dialog() over ShadowDialog, a recursive findText, clickRow that climbs to the RecyclerView child, tap that climbs to the first clickable parent, and screen() for an Intent's class name. AccountJobsTest imports all of these but clickRow from StartJobsTest and repeats the @Before. The need comes from utilcode's statics keeping the first test's Application and preferences alive across tests.

TestSupport already calls Utils.init in the code path that starts Backend and sets Url.baseUrl and Url.alarmUrl. That is the natural home for the reset. I'll put the clearing right after Utils.init and before Backend.start(), so each test gets a clean install as part of its normal setup. Both per-class @Before methods can then go, since StartJobsTest's setUp does nothing else. Another option is to keep freshInstall as a public helper that tests call themselves, but that leaves the same thing to forget. The UI helpers move to TestSupport unchanged, and TestSupport gains imports for Dialog, ShadowDialog, RecyclerView, MenuPermissionsUtils and assertNotNull. StartJobsTest keeps its fragment() and private row() helpers. AccountJobsTest switches its static imports to TestSupport. Any other class importing from StartJobsTest probably needs the same switch, so I'll search for them.

One ordering point: the drain of nextStarted() must stay in the reset so stale started Intents don't leak into the next test. A test worth keeping checks that a login or a stored setting from one test is gone in the next, whatever the run order.